The action accessors on the Action model have unclear numbered names, getType3() and isEnabled2(). They make call sites such as the message content fragment hard to read, and they sit alongside a wider effort to give the model and quick-rule wizard APIs descriptive names. The code that builds the action item list should use the clearer names. Which actions render, how weather forecasts split into two views, which items get click listeners, and how the calendar count is set should all stay exactly as they are.

In the fragment, the loop over actions builds item views inside the action_items container. It branches on action.getType3(). WEATHER_FORECAST gets two views from its weather info, a disabled EXTENSION with a non-null intent gets an intent click listener, and CALENDAR_ENTRIES writes today's count into calendarText. Whether a view gets setActionClickListener and bumps counter depends on action.isEnabled2(). The logic works. The problem is the names: getType3 and isEnabled2 give a reader no clue what they return or why the suffix is there.

The Action model is moving to getActionType() and isEnabled(), so this file has to follow at every call site. That means three type checks and two enabled checks. I am only renaming call sites, not changing logic. The odd spots stay untouched: the weather branch passes index to both listeners while the other branch passes counter, and the calendar comment says the last action sets the count. A "cleanup" here is out of scope and could change which action a click maps to.

I probably also need to search the rest of the project for remaining getType3 and isEnabled2 callers. Other rule classes are being renamed in the same pass, for example createWizardItems and applyItemValues in the quick rules. A test should check that, for a list mixing a weather forecast, a disabled extension with an intent, and calendar entries, the view count, the listener assignments and the calendar text match what they were before.